The dashboard binding class does not fit the data binding library it extends. It calls base-class members through short names such as W, Z, c0, a0 and k, and it overrides T, U and X rather than the library's real lifecycle methods. It also lacks two abstract methods the base class requires, so it does not build. The sibling heart-rate and tracker bindings are moving to the library's standard names too. I want this class to compile against the library and keep its current rebind behaviour: the same dirty-bit masks, the "0" texts and the stress colours.

Right now the class reaches into ViewDataBinding through names whose meaning is unclear: W to collect views, Z after the constructor sets dirtyFlags to 512L, c0 and a0 inside the compute blocks, and a field k whose context feeds ColorResolver.resolveColor. Its overrides T, U and X evidently stand for the rebind pass, the pending check and the field-change dispatch. Their bodies already match that: T snapshots the flags under the lock, U reports whether any bit is set, and X routes localFieldId 0 to onChangeHeartRateAvg and so on. None of these names match what the library declares, which is why the class fails to build.

The fix is to rename each one to its library counterpart. T becomes executeBindings, U becomes hasPendingBindings, X becomes onFieldChange, Z becomes requestRebind, c0 becomes updateLiveDataRegistration and a0 becomes ViewDataBinding.safeUnbox. For k I use getRoot().getContext(). That is the public accessor, and it is what HeartRateStressBinding moves to in place of mRoot, so the binding classes stay consistent. I keep the method bodies and the masks as they are, so bits 0 to 7 plus the 256 and 512 bits still decide which group runs.

Two calls need more than a rename. safeUnbox is overloaded for several boxed types, so passing a bare null is ambiguous. I cast it to Integer, which is the type these values unbox as elsewhere. The view collection call goes from void to the mapBindings form that returns the array, so I assign the result back to views. That leaves the preallocated array of 67 unused. I could drop it, but the tracker and heart-rate bindings keep the same pattern, so I leave it for now and keep the size comment accurate.

The base class also requires invalidateAll and setVariable, and the class provides neither. invalidateAll should set dirtyFlags to 512L under the lock, as the constructor does, and then call requestRebind. That way a full invalidation triggers every compute block, because every mask includes 512. This layout binds no variable by id, so setVariable returns false for every id, the same as TrackerHomeBinding2 does. I also check that onFieldChange still ends by returning false for an unknown field id, with the new methods placed after it.

Behaviour at the edges is unchanged. Each block registers null LiveData, so updateLiveDataRegistration(i, null) only clears that slot. safeUnbox turns the null into 0, every text reads "0", and the colour lookup runs StressRangeLookup.findRangeFor(0). That falls back to colour 0 when no range or state matches. ValueGridBinding probably also needs a look, to confirm that it declares nothing abstract under the old names that would still be left unimplemented.

A test should inflate the layout and check that hasPendingBindings is true before the first pass and false after executeBindings runs. It should check that all eight value texts read "0" and that the colours for fields 0, 2, 5 and 7 equal what resolveColor returns for the range found at 0. It should also check that invalidateAll makes hasPendingBindings true again, and that setVariable and onFieldChange with an unknown id both return false.